The test helpers for compta and facturation are split across different classes (compta's EcrituresDeTest, facturation's SqlDeTest), and actions get launched from pre-built instances. I want a single shared set of database test helpers so every module's tests use the same calls. CopieJournauxTest should then follow that shared convention.

CopieJournauxTest currently runs the action through a local helper that calls lancer(s, new CopieJournaux(), tous). The other test files moving with it point the same way. Facturation tests are switching from SqlDeTest.executer and lignes to BasesDeTest. SuiviActiviteTest is switching from EcrituresDeTest.lancer and nombre to BasesDeTest. TransfertJournauxTest passes TransfertJournaux.class. So lancer probably moves into BasesDeTest and now takes the action class rather than an instance, leaving the helper to do the instantiation.

In this file I add a static wildcard import of org.lordaria.BasesDeTest.* and pass CopieJournaux.class. I keep the existing wildcard import of EcrituresDeTest, since the accounting helpers still come from there. Because both imports are wildcards, I need to check that no method name, lancer in particular, is left in both classes, or the calls become ambiguous. The test assertions themselves don't change. The copy tests just need to compile and pass exactly as before.